The word screen's playback misbehaves in several ways. Play-through does not reliably skip words that have no recording. Closing the screen while audio plays leaves the player going and the ticker thread running. In a review build with key sentences, switching between 重点句 and 单词 keeps playing the other list's audio. On the video screen, reopening a movie ignores the subtitle mode the user kept. A movie with no English mask can crash as it starts. Each should behave sensibly, and the tests should pin this down.

On the word screen, play-through moves to the next entry inside a loop. After `currentIndex++` it breaks out only when `word.type` is not empty. From its name, `word` is probably the entry that just finished, not the one now at `currentIndex`. So the skip decision looks at the wrong word, and an entry with an empty type can still be played. I will test the entry at the new index, `words.get(currentIndex).type`, and first guard `currentIndex >= wordCount` so the lookup never runs past the end.

Closing the screen is the second problem. I see no teardown that stops the player or the `PlaybackTicker`. I will add `onDestroy` that clears `isPlaying`, calls `stopPlayback()` and `ticker.stop()`. The ticker's `stopRequested` flag is written on the UI thread and read on the ticker thread, so it must become `volatile`. Otherwise the thread may never see the request and keep running.

The 重点句/单词 toggle under `database.hasTextPrm()` swaps which list is shown. It leaves whatever was playing running, and that audio belongs to the other list. Clearing `isPlaying` and calling `stopPlayback()` at the start of that branch is the simplest fix. I will not try to resume playback in the new list; the user can press play again.

On the movie screen, layout ends with `updateMaskColors(true,true)`, which forces both subtitles on. I will call `updateSubtitleMode()` instead, so the mode the user kept applies when the video opens. That exposes a second issue. When a mask has no height at start, probably no view is made for it. The else branches in `updateMaskColors` then call `setBackgroundColor` on a null view. Each else gets a null check on its mask view. The show branches already require a height above zero, which probably means a view exists.

For tests, `openWords` needs the activity controller as well as the activity, so the screen can be paused, stopped and destroyed. I will add `nextController` next to `AppTestEnv.next` and have `next` delegate to it. To find ticker threads, I will scan `Thread.getAllStackTraces()` for frames in `WordActivity$PlaybackTicker`. I will take a baseline before opening the screen so tickers left by other tests do not count. In the existing marking test, I set the second word's type to empty, play through, and expect `currentIndex` to reach 2 once playback ends. Then I check that exactly one new ticker exists. I start playback, set `audioPlayer.endPos` to 60000 so it is still going, and destroy the screen. The shadow player should then be PAUSED and the thread should end within a join timeout.

A separate test covers the review build. It clears `UnlimitVerion`, deletes `MannualOpen.ini`, sets `TextPRM` to 1, and builds a fresh screen from the same intent. It checks that the screen opens on 重点句, switches to 单词, starts playback, switches back, and that `isPlaying` is false. For the movie, I blank `EnSubTitle` in the movie's ini, set `bookTotal` to 2, reopen, and fire `onPrepared`. I expect the button to read 中 with the Chinese mask at 0. The exact meaning of that mode value still needs a check against `updateSubtitleMode`.